PromotionCodeHandler works, but it is hard to read and review. Its methods are full of throwaway local copies of the activity and of the handler itself, the callbacks for entering a code have meaningless names, and the error toast passes a bare number for its duration. It also calls the activity's dialog manager through a field whose name suggests session handling, not dialogs. I want this class tidied so the promotion-code flow reads plainly, with the dialog manager reached under a name that says what it is. Behaviour must not change at all.

Today, on a result with a non-null status equal to "SUCCESS", the result handler copies `activity` into a local `mActivity` and `this` into `promotionCodeHandler`. It saves the gem and dollar balances through `SdkPrefs`, then reads `dialog` through that alias twice: once to attach the dismiss listener, once to call `close()`. After that it calls `reset()` through the alias. Any other status shows a toast through yet another alias, `activity2`, typed as `Activity`, with a literal `0` as its duration. `enterCode` pulls `PromotionCodeEnterControl.INSTANCE` and the activity into locals and takes its callbacks as `callback2` and `callback22`. `showDialog` aliases the activity as `act` and hands the dialog to `activity.sessionHelper.showOrQueueDialog`.

None of these aliases does any work. They only hide the fact that every path uses the same activity and the same handler. The `sessionHelper` name is misleading, because the field holds a `DialogManager`. Since I am renaming that field on `MainPageV4Activity` to reflect that it handles dialogs, this class has to follow. Once `activity2` is gone, nothing here uses `android.app.Activity`, so that import goes too.

I am deliberately not restructuring the success path. It is tempting to merge the two null checks on `dialog` into one block. But the order matters: the listener has to be attached before `close()`, so the dismiss that closing raises reaches it. It is also unclear whether closing can touch the field, so I keep two separate reads in the same order. `reset()` still runs whether or not a dialog existed, so `isAvailable` turns false and later `enterCode` or `showDialog` calls do nothing. I swap the `0` for `Toast.LENGTH_SHORT`, which is the same value, so the toast keeps its short duration. I keep the `checkNotNullExpressionValue` message text as it is. For `enterCode`, I give the callbacks descriptive names and keep their order into `start`, along with the code and `availableCodeId`.

The edge cases stay as they are. A null status and any status other than "SUCCESS" both take the toast path and leave the stored code untouched. If no dialog was shown, the tab switch and reload never run, because they live only in the dismiss listener. If no code is available, `enterCode` starts no request and passes neither callback on, and `showDialog` returns false.

Beyond this file, the field rename means every reader of `sessionHelper` needs updating. That includes `PlayEligibilityChecker`, the activity's own `showNextDialog` call, and probably other places I still need to search for. Tests should pin down the following. A successful result stores both balances, attaches the listener before `close()`, and resets even with no dialog. A failed or null status shows a short error toast and leaves the code in place. `enterCode` is a no-op when the handler is unavailable and otherwise passes both callbacks in order. `showDialog` returns exactly what `DialogManager.showOrQueueDialog` reports.